The number of staff sockets, the socket indices and the quick-slot count are hardcoded as literal 4, 1/3 and 5 across the HUD, commands, casting and tooltips. These should come from one source of truth, so that changing the socket layout cannot leave some screens or checks behind. Some local names are also vague and should be clearer.

In the HUD overlay, the loop that draws socket entries runs from 1 to a literal 4. The spell line uses a variable called `code` for what is really the "n/count" scroll position. The same literal 4 also appears in StaffMirror, StaffItem's tooltip, StaffCasting's bounds check and SpellCommand's listing. StaffCombat picks socket 3 or 1 by raw number, SpellControl uses 100 as the channel base and 5 as the quick-slot count, and ChargeTracker uses a bare 0.15F blend. None of these are tied together. I'll bound the loops and checks with the shared constants other code uses, such as `StaffSockets.SOCKETS`, `HandSockets.SOCKETS`, `SpellMemory.QUICK_SLOTS`, `StaffCasting.CHANNEL_BASE` and the named socket indices, instead of adding a local constant per file. While I'm in there I'll rename `code` to `position`.

The HUD loop serves both the staff path and the hand path through `HandSockets.spell`. So `HandSockets.SOCKETS` probably needs to match `StaffSockets.SOCKETS`, and I should check that. Behaviour should not change: a test should confirm that four socket rows still render and that the position string still reads as 1-based over `scrollCount()`.